The schema type handles no longer match the compiled type system, so DateQuestionType and its sibling XmlBeans interfaces fail to resolve their SchemaType when loaded. Each interface's handle needs to name the correct type in the current system, so that parsing and factory calls for page-management XML work again.

DateQuestionType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEA571DE3503B43A67F65885D6CC4E2B9" for the handle "datequestiontypeeac2type". The system name stays the same, but the handle suffix no longer matches what that system holds. The same mismatch shows up in HeaderType, TabType, PageType, SectionType, SubSectionType, and the other interfaces that share this system. This probably happened because the type system was regenerated and every handle suffix changed at once. I could regenerate the whole set. Instead I am updating each handle string to its current value, "datequestiontype1423type" here, and leaving the surrounding code alone.

Every interface in the set has to change together. One stale handle is enough to break loading of any type that refers to it. A test should load each interface's type field, check that it is non-null, and parse a sample document containing a date question without errors.